Pressing back on the player screen stops the audio, but the seek-bar updater keeps posting itself to the main thread every second. The MediaPlayer is never released, so it stays in a stopped state. Leaving the player should end all of its work: no more scheduled progress updates, and the player fully freed.

The progress updater in PlayerFragment sets the seek bar from player.getCurrentPosition() and then posts itself again on the handler with a 1000 ms delay. Nothing ever removes that callback. The b0 teardown hook only calls super.b0() and player.stop(). So after back is pressed, the runnable goes on firing and reading position from a stopped player, and it also keeps the fragment reachable. I could have the runnable check some flag or player state before it reschedules. I'd rather call handler.removeCallbacks(progressUpdater) in b0, which ends the loop where the lifecycle ends. After that, release() the player, still inside the existing null check.

In PlayerTest, the back-press test now has to expect ShadowMediaPlayer.State.END, not STOPPED. It should also idle the main looper for two seconds, long enough for a leftover one-second repost to show up, and then assert that getNextScheduledTaskTime is Duration.ZERO. That needs imports for Looper and Duration.